After a fun-segment menu bundle arrives, the loading indicator stays on forever. This happens both when the bundle is empty and when it has content. The product detail view should stop showing as loading once any bundle has been delivered, so users aren't left staring at a spinner.

Right now `postProductDetailView` builds an unused list and returns early when both `funMenus` and `funSegments` are empty. Otherwise it posts those two values. It never touches `loading`, and the existing comment admits that it stays true after a successful bundle; the comment does not mention the empty early return, where it also stays true. Whatever set `loading` to true before the fetch is probably never balanced on this path. I'll post `false` to `loading` at the very top, before the empty check, so both exits clear it. That is better than resetting only after the two content posts, which would miss the empty case. I'll also update the comment to say this.

The throwaway `listOf(...)` and the unused `list` can stay as they are. A test should feed an empty bundle and then a non-empty bundle, and assert that `loading` ends false in both cases. For the non-empty case it should also assert that `funMenus` and `funSegments` still receive the bundle's values.